Scrobble providers are split across two separate contracts: Trakt implements one scrobbler interface and Ixrivo another. The coordinator can only dispatch to one of them. All providers should sit behind a single interface, so every playback event reaches each one and failures are reported uniformly.

Right now `TraktScrobbler` implements `TrackingScrobbler`, which the coordinator dispatches through via `scrobble` and attributes failures with `id`. `IxrivoScrobbler` instead implements `TrackingScrobbleAdapter`, with `provider` and `applyMutation`. I am moving Trakt and Ixrivo onto the same shared provider interface. The coordinator then takes a list of that type in `dispatchToProviders` and `dispatchStopAndRestart`, calls `applyMutation`, and builds `TrackingScrobbleFailure` and its log line from `provider`. Trakt already declares `provider` and `capability = STOP_AND_RESTART`, so those carry over. The name of its scrobble method still needs a look so that it overrides `applyMutation`. The media kind check moves to the enum type that goes with that contract. The numbered names of the interface and the enum are unclear, but they are what the rest of the code uses.

The no-ids early return and the movie-versus-episode branch should behave exactly as before. A test should dispatch one event to both Trakt and Ixrivo. It should assert that a throwing provider produces a failure tagged with its `TrackingProvider`, and that a movie-kind reference still yields a `MovieItem`.